The sound interface and its implementation use method names that say nothing about sound. Music playback is `setFlag`, pausing every sound is `start3`, resuming is `stop2`, stopping everything is `reset2`, the per-frame crossfade step is `setScale`, fading out music is `setEnabled(true)`, and playing an effect is `select` or `update`. The interface's doc comment talks about position, scale and selection, and that is also wrong. Anyone reading the activity lifecycle or the fire logic has to open the sound class to learn what a call does. The interface and every caller should read as sound playback, with no change in behaviour.

Today `Updatable` declares eight methods with generic or misleading names, and `SoundManager` implements them. `setFlag(resId, settings)` switches `currentPlayer`, creates the new track and sets `fadeTime` to 2 so a crossfade starts. `setScale(scale)` subtracts its argument from `fadeTime` each frame and, once the fade ends, releases the old player. `start3` and `stop2` loop over the first `activeStreams` entries of `streamIds`, skip the -1 entries, and pause or resume each stream. `reset2` stops those streams, sets `activeStreams` to 0 and calls `setEnabled(true)`, which fades the music out. `select(resId)` forwards to `update(resId, 1F, 0F, 0)`, which clamps the volume and plays the effect. The names hide all of this. The odd ones such as `start3` are unclear in meaning, and the `Updatable` doc comment describes something else entirely.

I rename each method to what it actually does: `playMusic(resId, loop)`, `tick(delta)`, `pauseAll`, `resumeAll`, `stopAll`, `stopMusic(fade)`, and a pair of `playSound` overloads. I also rename the parameters to match. `settings` becomes `loop`, `scale` becomes `delta`, and `enable` becomes `fade`, because that boolean picks between a faded stop and another path. The code comments that mention `setScale` need to refer to `tick`. Overloading `playSound` with one argument and with four is fine. The one-argument form just calls the four-argument form with full volume, centred balance and no loop, so the compiler resolves each call by arity without ambiguity. I keep the interface name `Updatable` for now, because renaming the type would reach into more files. I only fix its doc comment to describe sound playback.

Every caller has to move in the same change or the build breaks. `FireController` maps `setEnabled(true)` to `stopMusic(true)`, `reset2` to `stopAll`, `setFlag` to `playMusic`, `select` to `playSound(id)` and `update` to the four-argument `playSound`. The activity lifecycle methods call `pauseAll` where they called `start3`, and `resumeAll` where they called `stop2`. `LevelManager` calls `tick(delta)`. Other files probably call these methods too, so I still need to search the project for every old name, including any other implementers of `Updatable`.

No logic changes. The loops, the -1 checks, the 2-unit fade, and the fact that the fade starts even when creation fails all stay as they are. A test should confirm that `stopAll` stops the tracked streams, resets `activeStreams` to 0 and fades out the music. It should confirm that `playSound(id)` behaves like `playSound(id, 1F, 0F, 0)`. It should also check that calling `tick` after `playMusic` lowers `fadeTime` until the old player is released, just as `setScale` did.